The header panel on a non-guest user's home page can crash while updating the personalize state. This happens when the yellow diamond panel is visible but the personalize entry is disabled. In that case the divider line is never set. The panel should skip adjusting the line rather than crash.

Right now updatePersonalize checks two things. The uin must not be a guest, per QZoneUserHomeEntryLogic.isGuest, and mYellowDiamondPanel.isVisible must be true. If both hold, it reads mLine's RelativeLayout.LayoutParams, adds rule 5 anchored to the id 2131236643, and writes the params back. The existing comment already admits that mLine is assigned only when the personalize entry is enabled. So a visible yellow diamond panel with personalize turned off leads straight to a null dereference on mLine.getLayoutParams().

The smallest correct fix is to add mLine != null to the same condition. When the line doesn't exist there is nothing to reposition, so leaving it alone is the right behaviour, and I'll reword the comment to say that. I could initialise mLine on every path instead, but that would change layout setup for the disabled case, and other code may read it. That needs a look, so I'm not doing it here. A test should cover three cases: personalize disabled with the panel visible, where the method runs without throwing; the line present, where the rule is still applied; and a guest user, where nothing changes.